The dialog controllers record how a dialog closed using bare numbers: 0 for validated and 2 for cancelled. A reader has to guess what those numbers mean, and the meaning is easy to get wrong. The outcome should be expressed with the standard Swing dialog result values instead, so the intent is obvious wherever the status is set.

In PictureCreationController, dialogStatus starts at 2 when the dialog is built, becomes 0 when validation passes just before dialog.dispose(), and is set back to 2 in treatCancel. The only clues to what these numbers mean are French comments. The same 0 and 2 pair appears in the resize, scenario, card, class and package dialog controllers. The values already match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, so I am replacing the literals with those constants and importing JOptionPane. The int values stay the same, so callers that compare against 0 or 2 keep working. I prefer this to a private enum or a new set of local constants, which would force changes in every caller and duplicate what Swing already provides.

The edit has to go into every controller together so the convention stays consistent. Callers probably still compare with raw 0 and 2 and should be checked, and could move to the constants later. A test should confirm that validating gives OK_OPTION, and that both cancelling and closing without OK give CANCEL_OPTION.